The main activity still depends on the older cart and device view models. The app is moving to a single cart view model that holds the stored cart and its item prices, and to the device-registration view model. The main screen should use these without changing what it does: it applies the registered device id and reports registration errors as before.

Right now the activity imports CartViewModel from the carts package and DeviceViewModel from devices. It observes the deviceData and stateData properties, passing the device to applyDeviceId and the state to reportDeviceRegisterError. The replacement cart view model lives in the cart package and takes an ISchedulerProvider, a PreferenceStore and a GetPricingUseCase. The device side is now DeviceRegisterViewModel in di, which exposes its LiveData through getDeviceData() and getStateData() rather than properties. I import it under the alias DeviceViewModel so the field declaration and the rest of the activity that names that type can stay as they are. Renaming every use is the other option, but it touches more code for no gain.

The checkout Koin module has to register CartViewModel. While I'm there, I move CheckoutViewModel off the experimental viewModel DSL onto viewModelOf. Otherwise injecting the cart view model into the activity fails at runtime. Whether anything else still imports the carts or devices packages needs a check before they go away. A test should confirm that the Koin graph resolves both view models. It should also confirm that device data reaching the activity still ends in applyDeviceId and that a state update still ends in reportDeviceRegisterError.